The channel management screen calls RxJava through unclear short method names (u8, j6, j4, e6) where the standard operator names belong. This makes the loading and reset flows hard to read and check. The calls should use RxJava's public operator names and keep the same behaviour.

Two places in the activity build Flowable pipelines with names that are hard to read. The initial load combines createChannelListFlowable and createColumnCategoryFlowable into one Pair, delivered to onDataLoaded, with onDataLoadError as the failure path. The comment above it says either request failing shows the error placeholder. The reset callback re-fetches the channel list and passes it to dismissLoadingAndApply or dismissLoadingOnError. From the arguments, u8 probably means zip, j6 with Schedulers.d() probably means subscribeOn(Schedulers.io()), j4 means observeOn, and e6 means subscribe with success and error consumers. The fix is to spell these out. I won't restructure the chains.

Threading has to stay the same. The load starts on the io scheduler and results come back on the Android main thread. In the reset path there is no explicit scheduler, and I'll leave it that way, although its threading probably deserves its own look. Other files may use the same short names and probably need the same renaming. A test should check that the paired result reaches onDataLoaded on the main thread, and that a failure in either source goes to onDataLoadError.